The theme module's color and text-style declarations are being renamed from lowerCamelCase (black, gray75, styleBodyBoldLeft, and so on) to PascalCase (Black, Gray75, StyleBodyBoldLeft). This follows the usual Compose naming convention for top-level constants. Once that happens, screens that import the old names will stop compiling. The deal details product composable and the other UI files that use these theme values need to build against the new names. Their look and behaviour must stay exactly the same.

This file imports a dozen theme members from pl.lanrator.ui.theme by their lowercase names. The colors are additionalGreen, black, gray75, grayD8, grayEF and white. The text styles are styleBodyBoldLeft, styleBodyRegularLeft, styleBodySemiBoldClean, styleBodySmallRegularClean, styleCaptionBoldLeft and styleCaptionRegularLeftClean. The theme is moving to PascalCase names, so these imports will no longer resolve.

One option is to update every call site in DealDetailsProduct to the new casing. That touches many lines of composable code per file, and the same has to happen across many screens. A smaller step is to import each renamed symbol with a Kotlin alias back to its old lowercase name, for example Gray75 as gray75. The bodies then stay untouched and the edit is limited to the import block. It is a mechanical change and easy to review, and the call sites can move to the new names later. The other files follow the same pattern. The color import in one of them is not part of the rename and stays as it is.

I need to map each alias to exactly the symbol it replaces, including casing quirks such as GrayEF and StyleCaptionRegularLeftClean. Every remaining lowercase theme reference in the project probably needs the same treatment, so a full build is the real check. If a test is added, it should confirm that the aliased values are identical to the theme constants. A screenshot comparison of the deal details product card would show that nothing visual changed.